Several UI tests each carry their own copy of one check: is a view fully visible on screen, meaning shown, inside its window and its scrolled parents, with its whole height in view. The MineJobsTest loops for the follow/fans buttons and the password-reset controls repeat it inline, and CompanionOrderTest keeps a private helper for it. Put the check in one place in the shared stub-server test utilities so every test uses the same definition and the assertions stay short and easy to read.

Right now MineJobsTest writes the visibility check out by hand in two loops. For the followButton and fansButton it takes a Rect, calls getGlobalVisibleRect and compares the seen height with the view's height, but it never calls isShown. For the password-reset controls (phoneEditText, code_edit_text, codeTextView, password_edit_text, ok_button) it does check isShown as well. CompanionOrderTest has a private onScreen helper that does the full three-part check. So the same idea is spelled three ways, and one of them is weaker.

I'm moving onScreen into StubServerTests as a public static method next to tap and layOut, keeping CompanionOrderTest's body as it is: isShown, getGlobalVisibleRect into a new Rect, and the seen height equal to getHeight. Then I import it statically in both tests and delete the private copy. I pick the strictest version so that no caller loses coverage. The follow/fans buttons also gain the isShown condition. They are laid out and on screen at that point, so this should hold, but it is a small tightening I should expect. The helper allocates its own Rect, so the reset test's shared `seen` is no longer used by the loop. That test also declares `back` on the same line and probably still uses one or both later, so I leave that declaration alone.

The check only compares heights, not widths. That matches what every caller tests today, and the doc comment says "whole height" so nobody reads more into it. No new test is needed. The existing assertions exercise the helper, and they should pass with the same views as before.